The chord library's code is hard to read and maintain. When it shifts generic chord shapes to a requested pitch and builds chords, it calls helper classes with short, meaningless names such as ec, rp, ne, xo0, zo0, yo0 and so0. A reader cannot tell which one builds a list, which finds the lowest value in a collection, or which walks a range of indices. I want these helpers to have descriptive names across the project, with no change in behaviour, so that the chord logic can be followed and changed safely.

Right now ChordLibrary does its real work through helpers whose names say nothing. In the shifting path it builds an iterable of two Pairs through ec.P: suffixFingerings paired with 4, and suffixFingeringsNoBass paired with 9. For each shape it collects the fretted entries and takes the lowest with rp.C0. When it builds the shifted chord it walks the string indices through a range object, new zo0(0, frets.size() - 1, 1), typed as xo0. The loop casts the iterator to yo0 to read its h flag and to so0 to call next. The barre comes from rp.s0 on the open-string list. ec.O wraps a single barre into a list, and createChord turns an int[] into a list through ne.e0. The static block fills both fingering maps and the six German string names through ec.P as well.

None of this is wrong. The problem is that the names hide what each call does. Because the helpers are shared, the same opaque names show up in other classes too. KindComparator casts to zo0 and stores the result as xo0, and the lambda classes implement zg0 and eh0. So the fix has to be a project-wide rename, not a local one.

I will rename by role: ec becomes ComposeHelpers, rp becomes CollectionHelpers, and ne becomes IntArrays. xo0 becomes IntProgressionImpl and zo0 becomes IntRangeImpl. The iterator types yo0 and so0 become IntProgressionIteratorImpl and IntIteratorBase. The member names P, O, C0, s0, e0 and the field h keep their current names for now. Renaming them as well would widen the change to every caller in files I am not touching, and the class names alone already make the call sites readable. I did consider replacing the range-and-iterator walk with a plain int for loop, since that is what the code is plainly doing. I am holding off on that. It would change the code path, not just its names, and the goal here is no behavioural change at all.

There are edge cases to keep in view even though the logic stays put. The casts in the while loop must still land on the same runtime types. So IntRangeImpl has to remain the concrete class that the range's iterator comes from, and the iterator must still be both an IntProgressionIteratorImpl and an IntIteratorBase. Otherwise the loop fails at runtime. The barre condition is unchanged: no barre when shift is at most 0, when fewer than two strings are open, or when frets.get(5) is null. The fallback to EmptyList.INSTANCE stays the same too. The octave correction for negative entries, such as the -1 in the "9" shape at shift 0, relies on the C0 result, so that helper has to keep its semantics after the rename.

Other code has to follow. Every file that references the old names needs updating in the same pass: the comparator, ActionContinuation, ListContentLambda and probably more. Once the renames are in, I also need to check whether any leftover comments still mention the old helper names.

A test should show that the output is identical. It should check that createChord on a fixed int array, with and without a barre, gives the same frets and barre list. Shifting a "" or "m7" shape to several pitches should give the same fret lists. The "9" shape at shift 0 should move up by 12 as the comment describes. A barre should appear only when shift is positive, at least two strings are open and the sixth entry is non-null.